"Save for Later" in the question solver's exit dialog navigates back at once, while the session is reset in the background. Nothing waits for the leave to finish. The session should be saved at the question the user is on, and a sync attempted. The user should be told if the sync could not run. Only then should the screen go back, so a resumed test opens where it was left.

Today `exitSession` pauses the question timer. While reviewing, it finishes the session and returns. Otherwise it launches `resetSession(sessionId)` and returns immediately. The exit action `a21` calls `exitSession()` and then `onBack` right away, so navigation races the reset. The current index is never recorded, and no sync runs. I'll give `exitSession` an `onFinished` callback with an empty default. I'm using a callback rather than making it suspend because `a21` is a plain `Function0` and other callers, such as the one-question test case, call it with no arguments. The reviewing branch calls `onFinished` right after `finishSession`. The normal branch passes the session id, the callback and `session?.currentIndex ?: 0` to a separate continuation, which resets, finishes and then calls back.

That continuation needs solver internals. So `sessionLoaded` and `timerJob` become public. Delegated aliases expose `activeSessionId`, `currentSnapshot` and `autoSaveJob` under the names it reads. Beyond this file, the repository gains `closeQuestion` and `recordStep`, and `SessionUser` gains `sync`. `ExamUiState.copy` gets a way to close the exit confirmation. The test should pin four things: the callback actually fires for a longer test, and the "Saved on this device. Sync successfully before continuing on another device." message appears when nobody is signed in. The resumed session still has 4 questions, and a one-question test is still deleted.